The case notification screen misbehaves in two ways. When it opens a notification whose case has since been deleted, it shows an error toast and then stays open, empty. Deleting a case from the screen also leaves it open with nothing to show. A case that is already closed still shows the ambulance section. The screen should close in the first two situations, and closed cases should hide the ambulance section.

In NotificationCase, the comment loader parses the response's "Table" array and reads the first row. When the case is gone, the JSONException branch shows str_errmsg and then carries on into the status handling with an empty status. The delete confirmation removes the item from feedItem and toasts "Case Deleted successfully !!!", but the activity stays open. I'll have both paths call finish(), and the error path will also return so nothing runs after it. Closing the screen is better than rendering an empty card: nothing is left to show, and the list behind it is already updated. For llambulance, visibility currently depends only on AmbulanceResponseCode being 1 or 4. A closed case still offers the ambulance controls, so I'll also hide the section when CaseSts equals "Closed Case". The image loader there doesn't close its stream, so I'll close it too.

The tests go in NotificationsTest. The existing close-case test gets an extra step: reopen the case and check that llambulance is GONE. A new test has ravi comment on cases 10 and 13, checks that the first item is case 13, and then deletes case 10 through UpdateCaseStatus. Opening that second item must leave the screen finishing, with the error toast. Deleting the first case from its own screen must give the success toast and finish the screen.